The discussion-anchor and thread-anchor loaders in CommunityDao build a query whose SQL expects one page parameter, but they take no page and never supply a value. The anchors that come back are therefore not those of the page the caller wants. Callers need to be able to ask for a specific page and get that page's anchors, ordered by position on the page.

Both loadDiscussionAnchors and loadThreadAnchors build SQL that, according to the comments, has a single page placeholder and orders rows by position_on_page. Each acquires its SqlQuery through QueryFactory.acquire with an argument count of 1. The placeholder is never bound, though, so the query runs with no page value and returns nothing useful for a given page. The cause is simply that the page never reaches the query. I'm adding a page: Int parameter to both functions and binding it at index 1 with bindLong right after acquire, before the cancellation signal and the ProfileResultListener callable are created. bindLong fits an integer column, and converting the Int with toLong covers every value the parameter can hold. Another option is to splice the page into the SQL string, but that breaks the acquire/bind pattern these queries already use.

Every caller of these two loaders now has to pass a page, so I'll need to find the call sites, probably in a repository or view model, and thread the current page through. A test should insert anchors for at least two pages, load one page, and assert that only that page's rows come back, in position_on_page order, for both the discussion and the thread tables.